When I have no Facebook friends, opening the Facebook invite screen never finishes loading. The spinner keeps going and no list appears. The screen should stop loading and show an empty list. The app-user list should also stop holding entries left over from an earlier fetch.

Today the friends walk in the Facebook agent returns quietly when a page is null or empty. That means gotSocialNetworkUsers is never called when the user has no friends, so the invite screen waits forever. A later empty page that ends a normal walk probably hits the same branch. So the fix is to have that branch always deliver allUsers, which holds whatever was gathered so far and may be empty. The alternative is to special-case the first page, but that would leave the general end-of-walk path silent. In the app-friends path, an empty friend list already records the time and id and calls gotUsers(null). But appUsers keeps its old contents, which can belong to a previous fetch, so I reset it to a fresh empty ArrayList.

The Twitter agent gets matching fixes. On an exception it delivers the friends already loaded, and it clears appUsers that were loaded for another account. The test should rewrite the Facebook accounts fixture to give the account an empty friends array, then open the invite screen. It should assert that the progress view goes to GONE and that the list count is 0.